In the video list adapter, several click handlers read the row position from the view's tag with a doubled cast to Integer. The extra cast does nothing, clutters the code and draws lint warnings. The handlers should read the position with a single cast and behave exactly as they do now. Other files are being tidied the same way.

Four onClick handlers in PTVideolistAdapter each take the row index as (Integer) ((Integer) v.getTag()). They are the handler that plays a video, the one that asks to stop a download, the one that works on a video inside a try block, and the subcategory row click on linearlayout_subcategory. The inner cast already turns the Object tag into an Integer. The outer cast to the same type is redundant, and the result is then auto-unboxed into the int pos. I reduce each one to (Integer) v.getTag(). This keeps the same runtime check and the same ClassCastException if a tag were ever something else. The index then goes into videos.get(pos) as before.

I keep the single cast rather than switching to something like Integer.valueOf parsing or a typed holder field. Those would change behavior or reach beyond a cleanup. A null tag would still fail with a NullPointerException when unboxed, exactly as it does now. Where the tags are set is unchanged. No new test is really needed. The existing taps on play, stop, the try-wrapped action and subcategory should still hit the same list entry, and a quick check on each is enough.